The industry-comparison screen still calls shared helpers through outdated, unclear entry points: an oddly named status-bar-height call and a bitmap-from-view call that takes two zero arguments. Move it onto the current helper API so it stays consistent with other callers and keeps building.

This screen pads its custom title bar by the status-bar height from a QMUIStatusBarHelper method simply named h. The purpose of that name is unclear at the call site. For sharing, the screen turns combineChartShareView into a bitmap through BitmapUtils.createBitmapFromView(view, 0, 0) and passes the result to ImageShareDialog. Other screens are moving to clearer helper entry points in the same pass, for example the drawable and web-view starters. I want this file to follow, probably because the old names are going away or being renamed.

I switch the padding call to getStatusBarHeight and leave the other three padding values at zero. For the share image I use captureView with only the view. The two zeros were probably offsets or default sizes, so I still need to check that captureView renders the full view at its laid-out size. The bitmap must not come out blank or clipped. The dialog arguments stay as they are. A test should confirm that the title-bar top padding equals the status-bar height and that the shared bitmap matches the chart view's dimensions.